On the shelf screens, a failed request leaves the app stuck. If the network is down or the server gives no reply, the progress dialog never closes and the user gets no message, on the shelf list, item detail, sold item and backpack balance screens alike. Taking an item off the shelf while offline should leave the detail screen open and tell the user. There is also a race on the shelf list. When the user switches sort tabs quickly, a late reply from the previous tab can make the new tab skip its first page or fail to clear the old rows. The new tab should always show its own first page.

Today each worker thread in the selling screens posts to its handler only when HttpUtil.doPost returns non-null. A null response or an exception is just printed, so handleMessage never runs. The progress dialog is cancelled only in handleMessage, so it stays up forever on failure. The fix I want has two parts: post an empty what-1 message on both failure paths, and have the handler show the "网络出错了，请检查网络！" toast for any non-zero what before it cancels the dialog as usual. On the detail screen the off-shelf call goes through offlineHandler, which needs the same change, and the activity must not finish on failure.

The shelf list has its own problem. MyShelfActivity.onClick starts a MyThread that reads start_id after a one-second sleep. The handler decides whether a reply is a first page by checking whether start_id is empty, and jsonDecode then overwrites start_id. So if the previous tab's reply lands during the new tab's sleep, start_id is no longer empty. The new request then asks for a later page, and its reply isn't treated as a first page. My fix is to clear start_id in onClick, capture it in a field of MyThread when the thread is made, and send that captured cursor. The reply then carries arg1 = 1 when the captured cursor was empty, and the handler clears the adapter based on that instead of on the shared field.

The tests should pin both behaviours down. For the race, a shelf test clicks the status tab, sleeps long enough that its reply arrives while the price tab's request is still waiting, then clicks price and expects the price ordering to start with 幻影之刃 1750. For failures, the tests should go offline, open the sale and sold detail screens, switch a tab, and press 下架 (btn_shelves). Each time they wait for the network-error toast, and for 下架 they also check the sale activity is not finishing. Then they go back online and repeat the normal path. The backpack test does the same for the balance refresh after a recharge result.